On the register screen, and the matching WeChat bind and forgot-password screens, tapping "获取验证码" twice in quick succession sends two code requests. The countdown then runs too fast, because two one-second tickers are running. The register screen can also fail when someone submits a typed code without ever tapping the get-code button. Showing the password on that screen does not give a normal visible text field either. Each get-code tap should send one request until the countdown ends or the send fails. Registering with an untouched button should still reach the server's "验证码错误" reply.

Right now `startGetCode` only posts message 1 carrying the phone. `isGettingCode` stays false until the reply comes back, so a second tap in that window passes whatever guard the click handler uses. It sends another request, and a second success posts `runnable` again. `codeView` is documented as assigned only when the get-code button is clicked. Any path that touches it before then, such as the register flow on a fresh form, probably meets a null. The show-password branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That combines two variations and gives no class, which is not a valid visible-text type.

I'll set `isGettingCode = true` inside `startGetCode` itself, so the guard closes on the tap rather than on the reply. Because the flag is now raised before the outcome is known, every failure path has to lower it again. Otherwise the button would stay dead for good after one failed send. Those paths are the non-success branch of the reply handling and case 99. I'll assign `codeView = itemRight` where the row's views are found rather than in the click listener. I still need to confirm that the view it ends up holding is the code row's right-hand view. The password type becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The flag fix also goes into `WXRegistActivity` and `ForgetPswActivity`, which share this pattern, and the password fix goes into `WXRegistActivity` too. In `WXRegistActivity` the flag's comment has to say it now starts at the tap.

Tests should tap the button twice on each screen, idle the main looper for about 2.5 seconds, and check the label. It should read "59s后重新获取" on register and "59s重新获取" on the other two, which proves only one countdown runs. Another test should open a fresh register form, fill it with a made-up code without tapping get-code, and expect the "验证码错误" dialog.